The order manager screen's code still uses names copied from the running-orders screen. In OrderManagerFragment the adapter field is called mRunningOrderAdapter. In OrderManagerAdapter the back-reference to its fragment is called mRunningOrderFragment, and the constructor parameter is the capitalised RunningOrderFragment. Nearby in RunningOrderFragment, locals are named like fields (mNetTaskManager) or with meaningless suffixes (object1). These names mislead anyone reading or searching the code about which screen a piece belongs to. The code should be renamed to match what it is, and the app's behaviour must not change.

OrderManagerFragment keeps its list adapter in a field named mRunningOrderAdapter, although the field holds an OrderManagerAdapter. The field is bound to the list in onCreateView. In the task callback it is created on the first non-empty result, then reused through setList and notifyDataSetChanged. It is also null-checked before clearing mOrders on an empty TASK_MANAGER_GET_ALL result. The name probably survived from copying RunningOrderFragment. Searching for "RunningOrder" now turns up hits in the manager screen, which is confusing. I'm renaming the field to mOrderManagerAdapter at every use.

OrderManagerAdapter has the mirror problem. Its final field mRunningOrderFragment has type OrderManagerFragment, and its constructor parameter is named RunningOrderFragment with a capital letter, so it reads like a class name. I'll rename the field to mOrderManagerFragment and the parameter to plain fragment. The field's uses are getContext for inflating manager_order_list_item and the two onPhoneCall listeners, for sellerTel and buyerAddrTel. I could also have renamed the classes instead. But the class names are already correct; only the members are wrong, so member-level renames are the smallest accurate fix.

While doing this I'm also tidying RunningOrderFragment. Its NetTaskManager locals are named mNetTaskManager, which is the convention for fields. I'll call them netTaskManager in onResume, onTabSelected, onChangeOrder and the pull handlers. The parsed JSONObject named object1 becomes obj. Every rename is local or private, so nothing outside these classes should depend on the old names. It's still worth a search for reflection or other references, and the remaining files should get the same check.

There is no intended behaviour change. The adapter null check, the mIndex decrement on an empty TASK_MANAGER_GET_MORE page, and the errorCode "0" success path all keep their exact logic. A successful compile is the main check. Beyond that, I'll smoke-test both screens: load, pull-to-refresh, load more, tap a phone button, and change an order's status. Each should behave as it did before.